The check-in inspection composables are typed against local scope and modifier types instead of the standard Compose ones. The column and box content lambdas take ColumnScope2 and BoxScope3, and the alert builds its modifier from Modifier2. So these pieces don't line up with Compose APIs that expect the real ColumnScope, BoxScope and Modifier, and they can't be handed to ordinary Column or Box content slots without friction. The alert, instructions and continue label should use the standard Compose types, and they should look and behave exactly as they do now.

Right now CheckInInspectionComposables defines three scoped composable bodies. checkInAlert and instructions take a ColumnScope2 receiver and continueLabel takes a BoxScope3. The static initializer wraps each one with ComposableLambdas.lambdaInstance, cast to Function3 over those same local types. checkInAlert also builds the modifier for inspectionAlert from Modifier2.Companion, passed through ColumnScope2.applyDefaults. The Composer parameter is already the real androidx.compose.runtime.Composer, so only the scope and modifier types are out of step.

The problem is that the lambdas stored in checkInAlertLambda, instructionsLambda and continueLambda are typed as functions of ColumnScope2 and BoxScope3. Any Column or Box that wants to host them expects a function of androidx.compose.foundation.layout.ColumnScope or BoxScope. That mismatch makes these singletons awkward to use. The same thing is happening in the sibling composable holders: the limited inspection screen, the promotions center and the alert dialog code are all moving to ColumnScope, BoxScope, Modifier and Composer. This file should follow the same convention so the whole feature speaks one set of types.

I'll import ColumnScope, BoxScope and Modifier from androidx.compose and retype the three bodies and their Function3 casts. I'll also switch the alert's starting modifier to Modifier.Companion. I'm keeping the parameter names columnScope2 and boxScope3 as they are. Renaming them adds noise and nothing the types need.

I'm not touching the ColumnScope2.applyDefaults call. It's a static helper that receives the scope and a modifier, and the limited inspection file likewise keeps calling ColumnScope2.weight$default with the real scope. So ColumnScope2 probably survives as a helper holder rather than as the receiver type. I still need to check that its signatures accept ColumnScope and Modifier after the sibling changes. If they still demand the old types, the call here won't compile. Another option would be to wrap the real scope in some adapter and leave the signatures alone. But the sibling files already pass the real types straight through, so an adapter would only add a layer that gets thrown away later.

Nothing else about the bodies should move. The composer.changed check on the scope and the shouldExecute masks (n & 0x11) != 0x10 stay the same. So do the trace keys 544476691, 1626260443 and 42032807 and the string resource lookups. Only the static types differ, so recomposition behaviour should be identical. screenPreview and screenPreviewLambda use Function2 over Composer and need no change. Callers elsewhere that read these static fields and cast them back to ColumnScope2 or BoxScope3 functions would break. Those need a search across the project and probably the same retyping.

The first check is compilation. The Function3 casts must line up with the method references, and the stored lambdas must be accepted wherever a ColumnScope or BoxScope content slot consumes them. Beyond that, a screenshot or UI test of the check-in inspection screen should pin down that three things are unchanged. The alert still fills its column weight with the alert color and the check-in alert text. The instructions still render. The continue label still sits inside its box. That test would catch any change to the modifier chain from swapping Modifier2 for Modifier.